The HTTP status code converter is still written against the old header metadata converter interface. Now that the HTTP helpers build keys on gRPC's own Metadata, it needs to plug in as a gRPC ASCII marshaller so the status pseudo-header can be read and written.

Right now StatusCodeConverter implements HeaderMetadata.Converter through fromBytes and toBytes. fromBytes rejects input shorter than three bytes with a NumberFormatException that decodes the bytes using HeaderMetadata.CHARSET. Otherwise it reads three ASCII digits and ignores any bytes after them. toBytes casts its argument to Integer and hands it to encodeStatusCode. HttpConverter.Converter now extends InternalMetadata.TrustedAsciiMarshaller, and pseudoOption returns a real Metadata.Key. That marshaller contract uses parseAsciiString and toAsciiString, so the converter has to implement HttpConverter.Converter and rename both overrides. With @Override on each, the compiler will flag any name I get wrong. I could keep a small adapter around the old interface instead, but that leaves two converter contracts side by side for no benefit.

The parsing rules stay exactly as they are. The error message should decode with HttpConverter.ASCII, so this class no longer depends on HeaderMetadata at all. The interface is implemented raw, which is why toAsciiString still takes Object and casts. Callers that referenced HeaderMetadata.Converter, and whether HeaderMetadata still has any users, both still need a look. Tests should cover a round trip of 404, the exception on input shorter than three bytes, trailing bytes being ignored, and a key built through pseudoOption that serializes correctly.